Across the chat adapter and several related screens, logging and screen-scaling calls go through fully qualified, opaque names like com.alvanex.core.i.a and com.zhy.autolayout.c.b_2.a/d. Nobody reading the code can tell what these do, or whether a given call scales by width or by height. We want these call sites to use the readable names the libraries expose, so that a reader can see at a glance what is logged and how sizes are scaled. Behaviour must not change at all. Logging output, sizes and layout stay the same.

In NewMessageAdapter the message-status switch logs through com.alvanex.core.i.a before it toggles pb_sending and msg_status. sendMessage2 logs the message the same way. The voice auto-play callbacks onIndexChanged and onPlayFailed also log their index through it. In sendMessage2, the loading drawable's bounds come from com.zhy.autolayout.c.b_2.a(50) and b_2.d(50). The other screens follow the same pattern, among them DialogueChatSubviewBase, QuestionnaireDialog, LevelsView, ScoreActivity and ScrollButtonsView. Each call works, but its meaning is hidden. LevelsView hints at it: scaleWidth wraps b_2.a and scaleHeight wraps b_2.d. So a is the width-percent scaler and d is the height-percent one.

I'll point each call at the descriptive entry points: Logger2 for logging, and AutoUtils.getPercentWidthSize / getPercentHeightSize for scaling. I'll import both instead of writing fully qualified names inline. The logging calls come in two shapes. The single-argument form with an (Object) cast maps to Logger2.debugObject. The tag-plus-message form, as in the getAudioLength timing log, maps to Logger2.debug. I keep the existing (Object) casts and the message strings exactly as they are, including the identical "SUCCESS_____pb_sending_______GONE" text in all three status branches. Cleaning those up would be a separate change and would alter log output.

The one real hazard is the width/height pairing. Every b_2.a has to become getPercentWidthSize and every b_2.d has to become getPercentHeightSize. That holds even where it looks odd. The progress drawable's bounds use width for x and height for y. The chat item divider uses the height scaler. The radio button's bottom margin uses the width scaler. A swap would change sizes on non-reference aspect ratios with no compile error, so I match the mapping mechanically.

Other files change the same way, and any leftover references to the old names elsewhere still need a look. The new names must actually be provided by the dependencies the project builds against. Probably nothing else needs to move. Files that imported com.alvanex.core.i or com.zhy.autolayout.c.b_2 directly drop those imports, and the NewMessageAdapter and DialogueChatSubviewBase imports are new. I'll check that no import is left unused and that nothing else in these files still uses a bare i or b_2.

A test should pin down that the sizes come out identical. For a given screen configuration, getPercentWidthSize(n) and getPercentHeightSize(n) should return what the old a(n) and d(n) did. The sending progress drawable should also end up with the same bounds. It is also worth a quick check on a non-reference screen that the chat list divider, the questionnaire radio buttons and the ScoreActivity letter widths look unchanged. That is where a width/height mix-up would show.